The login home dialog no longer lines up with the reworked account storage and login-dispatch code. It still looks up the last user, the stored visitor account, the visitor timeout and the last login type through calls that the rest of the SDK has moved away from. After a normal login it still reports success instead of clearing the previous session. The dialog should read users and visitors the same way the other screens do now, and it should take the visitor timeout from the server settings. Login and visitor flows should then keep behaving as before.

Today the dialog fills its account list and current user from UserInfoDao2, using queryUserList and queryLastUser. For a stored visitor account it calls VisitorInfoDao.queryByAccount. It judges whether that visitor is still usable by comparing the parsed heartbeat against VisitorConfig.timeoutSeconds. After a successful normal login it calls LoginDispatcher.getLoginType and LoginDispatcher.onLoginSuccess. The data-access classes are being consolidated. The new VisitorInfoDao offers getVisitor(userNo) and queryVisitor. CertificationDialog already reads the current user through userInfoDao.getUser(), and XJGame already looks visitors up with getVisitor. This dialog is left calling names that no longer fit, so it has to move to the same entry points.

The mapping is mostly mechanical. queryLastUser becomes getUser, which keeps the "last user" meaning under the name the other screens use. queryByAccount becomes getVisitor(visitorAccount). getVisitor returns null when no row matches the user_no, and a null account becomes an empty-string lookup. That fits the existing branch, which clears the stored account and registers a fresh visitor when nothing usable comes back. I could add a separate lookup method to this dialog, but that would split the storage API again, which is the opposite of what the rework is for.

On the dispatcher side, getLoginType becomes getLastLoginUserType. The special branch that retags the user as type "12" when SdkConfig.pageTitle is "100" keeps the same comparison. Only the source of the number changes. onLoginSuccess becomes clearSession, which is called at the same point: after the home dialog closes and before any follow-up dialog opens. I'll update the nearby comment so it says the previous session is cleared there. What clearSession actually resets probably needs a look, so that nothing the later code in this callback reads gets wiped.

The visitor timeout moves from VisitorConfig to ServerConfig.timeoutSeconds, so the import changes with it. The comparison stays strictly less-than, and a value at or above the limit still counts as expired. Integer.parseInt on the heartbeat is unchanged. Per the new DAO, a newly inserted visitor saved without a heartbeat starts with heartbeat "0", and a later save that carries no heartbeat keeps the stored value. I need to confirm that ServerConfig.timeoutSeconds holds the value VisitorConfig used to hold, so the expiry threshold doesn't move.

Tests should cover four things. First, a stored visitor account with no row leads to a new visitor registration. Second, a row whose heartbeat is below ServerConfig.timeoutSeconds logs in as a visitor with visitor "100" and typeId "1". Third, a heartbeat equal to the limit is treated as expired. Fourth, a successful normal login closes the home dialog and clears the session before the next dialog appears, and the type-12 branch still triggers only for pageTitle "100" together with last login type 12.